The callback parameters in MultiCallbackHandler and the small functional interfaces it implements have meaningless names: o, b, j0, s. Several locals are just as opaque: r, l, p0, self_. Anyone reading the handler's branches has to keep working out what each value is: a database, transformation details, a use case, an input list, an effect processor, a capture session. The parameters and locals should be renamed so they describe what they hold, and each interface should match its implementation. Behaviour, log text and returned strings must stay exactly as they are.

MultiCallbackHandler is a single class that switches on kind to act as many different callbacks. Through applyTo it acts as a DatabaseFunction. Through onTransformationChanged it acts as a TransformationObserver, and through onUpdate as an UpdateListener. Through apply it acts as an AsyncTransform, and it has other entry points as well. Each override takes its parameter name from the interface, and those names say nothing: applyTo(o), onTransformationChanged(b), onUpdate(j0), apply(s). Inside the branches, locals such as r for the EffectProcessor and l for the CaptureSessionBase are just as terse. So are p0 for the SurfaceRequestHandle and self_ for the permission-check result. The self_ name is also confusingly close to self, which is the context passed to checkSelfPermission on the same line.

What is missing here is purely about readability. The code already casts each opaque parameter to a concrete type right away. For example, o becomes a SQLiteDatabase in both the kind 15 branch and the default branch of applyTo. In onTransformationChanged, b supplies requestsYuv. In the kind 4 branch of apply, s is cast to a list of surfaces. The casts show the real meaning, so the names should state it. I'll use db, details, useCase, input, processor, session, request and status.

I could rename only the overrides in this class, but Kotlin warns when an override's parameter name differs from the one it overrides. The interface names are also what callers see if they use named arguments. So I'll rename the parameters in the four interfaces in the same step: DatabaseFunction.applyTo, TransformationObserver.onTransformationChanged, UpdateListener.onUpdate and AsyncTransform.apply. Keeping both sides in sync is the point of the exercise. I'll give onUpdate's parameter the name useCase even though its type is UpdateSource, because the kind 8 branch treats the target as a CameraUseCase. That choice is debatable, but it reads better than j0.

There are a few edge cases. Inside the kind 4 branch, the new local name session must not collide with anything already in scope. The kind 0 branch declares its own session in a separate when arm, so the scopes don't overlap. In the POST_NOTIFICATIONS branch I'll leave o alone, since it is a different parameter of a different method and still calls o.success. Renaming it would widen the change without need. The string templates have to keep the same output. The log line still concatenates the session object and the surfaces list. The recreation label still interpolates the request's hashCode, so the produced text doesn't change.

Other implementers of these four interfaces elsewhere in the project probably use the old parameter names too. Those would now draw the same override-name warning, so I still need to search for them. I also need to look for any call site that passes arguments by name (o =, b =, j0 =, s =), because those would stop compiling. Lambdas passed to these fun interfaces don't care about the names.

Since behaviour shouldn't move, testing should pin down that nothing observable changed. The project must compile without new warnings. The applyTo branches should still return the same results against a test database. onTransformationChanged should still pick InputFormat.YUV only when both supportsYuv() and requestsYuv are true, and DEFAULT otherwise. The kind 4 debug message and the "SurfaceRequest-surface-recreation(...)" string should read exactly as before.